Time spans in the app are written as raw millisecond arithmetic such as 60 * 1000l, 24*60*60*1000L or 604800000. These are hard to read, easy to get wrong with int overflow, and comments have to explain them. Use named, shared durations throughout instead.

In MyActivity the app-open ad check builds timerStart as now minus 60 * 1000l. It then shows the ad only when the stored APP_CREATE_TIME is older than that. The lowercase l suffix reads like a 1, and the same kind of hand-written product appears across the project. Elsewhere it takes a comment explaining why 1000L or a leading (long) cast keeps the result from overflowing int. I want a single source for these spans. TextUtil already defines HOUR_MS and evidently a one-minute constant, and Constants holds DAY_MS, WEEK_MS, MONTH_MS and YEAR_MS. So here I import TextUtil and use TextUtil.ONE_MIN_MS. I don't define a new local value.

The nearby comment points at "line 170" for the save that overwrites APP_CREATE_TIME. Line numbers go stale, so I reword it to say the save below. The comparison fromStart < timerStart stays strictly less-than, and the first-launch default of the current time still suppresses the ad. The same replacement needs doing in AdsUtil, MyFragment, MainActivity, GameWindow and TextUtil's own formatting. A test should pin that a creation time just over a minute old shows the ad, while exactly one minute does not.